Importing a landscape file whose manifest has a landscape orientation with a pivot but no size object fails to read, because the manifest parser chokes on the missing size. Such files should still load: the manifest keeps its name, and only the incomplete orientation is dropped, the same as already happens when a size object exists but has no width. A test should cover reading such a file through the import path.

In LandscapeManifest, orientation parsing fetches the undisclosed-size object with JsonUtil.getObject and then immediately calls has(KEY_WIDTH) on it. That branch is meant to handle a missing width by asserting, logging the pivot x for analytics and returning null for that orientation rather than failing the whole manifest. But when the orientation has no size object at all, getObject probably returns null, and the has() call then throws before the graceful path is reached, so the entire file fails to load.

The smallest fix is to treat a null size object the same as one lacking a width: widen the existing condition to check for null first. This keeps one place that decides an orientation is unusable, and the assert and analytics log still fire with the pivot x, which is already parsed at that point. I prefer this to adding a separate early return or defaulting a size, because inventing dimensions would give a bogus orientation, and a second branch would duplicate the logging. It still needs a look whether other keys read from the size object elsewhere assume it is non-null.

For the test, in the import test class, I'll build a small zip in the temporary folder containing only a landscape.ywlj entry whose JSON has a name and a landscape orientation with just a pivot. I'll load it through LandscapeInfoHelper.loadFromFile using a file Uri, then assert that the manifest name is "lake" and that getOrientationInfo(2) is null, pinning down that the file reads and only that orientation is left out.